The mobile-charge search screen has fallen out of step with the shared code it depends on. The top search box, the pull-to-refresh list, the charge presenter, the waiting-charge response and the list row views have all moved on, but this screen still calls them the old way. The result is that it no longer builds or behaves like the other charge screens. It should work again for both modes, searching waiting charges and searching unpaid members. Paging, refresh and row appearance should match the charge list screens, so that cashiers get the same results and rows whether they browse or search.

The activity sets up a `TopSearchView` with `setTextChangeListener`, `setHintTitle` and `setSearchListener`. It ends a refresh with `mPullToRefreshListView.j()`. It asks the presenter for results through the no-argument `searchWaittingPayMembers()` or `searchNotPayMembers()`, depending on `searchType`. It reads the waiting list straight from `getResult()`. Its two adapters build rows from `MobileChargeWaittingItemView` and `MobileChargeNotPayItemView` in the `view` package. The neighbouring screens now use `setOnSearchClickListener`, `setHint` and `onRefreshComplete()`. `ExeDoctorAdviceSearchActivity` and the new drug search activity use these names, so the names this screen calls are no longer the current ones.

I am not going to keep wrappers with the old names. Instead I'll move this screen onto the current names directly, the same way the other search screens are being moved. The new waiting-pay list fragment already builds its rows with `MobileChargeRecordWaitItemView` from the `adapterview` package. Reusing that view here keeps a waiting charge looking the same in the list and in search results. I'll pass `false` as the second argument. I still need to check in the view what that flag switches, and confirm that `false` is right for search. For unpaid members I'll use `MobileChargePayItemView` and give it the activity's class name. It probably uses that to know which screen hosts it, for example for click handling or events. That needs a look too.

The presenter calls now take their inputs explicitly. For waiting charges I'll use `loadWaitingCharges(defaultSettlementCode, pageSize, pageNo, searchKeyword, "", "")`. For unpaid members I'll use `loadNotPayMembers(defaultSettlementCode, pageNo, pageSize, searchKeyword)`. The two orders differ: page size comes before page number in the first and after it in the second. I have to check both against the presenter signatures, because swapping two ints compiles without complaint but fetches the wrong page. The two trailing empty strings on the waiting call are probably optional filters left blank for a keyword search. I still need to confirm what they mean.

The waiting response now wraps its rows, so both the emptiness check and the `addAll` in `showChargeWaiting` read `getResult().dataSource`. The method only guards against a null response, not a null result. I need to look at whether `getResult()` can come back null on an empty or failed search, because that would now throw where it didn't before. The paging rules stay as they are. When `pageNo` is 1, existing items are cleared. `pageNo` goes up only when a page has rows. An empty page after the first shows `no_data_more` and leaves `pageNo` where it was. Neither view callback touches the views once the activity is destroyed.

The adapter is still picked once in `initSearchViews` from `searchType`. Changing the row views does not change that choice, and changing `searchType` later would still leave the old row views in place. The prefill from the `keyword` extra through `setIntputText` and `setIntputSelection` is unchanged. I should check that those two methods still exist on `TopSearchView` with the same names.

A test should cover the following. With `searchType` 2 the screen calls the waiting-charge load with the keyword and the current page; otherwise it calls the unpaid-member load. Results from `dataSource` replace the list on page 1 and append on later pages. `pageNo` advances only on a non-empty page. An empty later page shows the no-more toast. `onRefreshComplete()` runs on every response. Each adapter builds the expected row view type.